Several names in the Xray VPN manager say nothing about what they hold, and some actively mislead. The field holding the process's log socket server is called `lazyStore`. The connectivity waiter is a local named `period`. The atomic state reference is named `starting` even in shutdown. Anyone reading the launch, connectivity-wait, start and shutdown paths has to decode these before following the logic. Each name should describe the thing it refers to, with behaviour left exactly as it is. The tests that reset or read the socket server field should keep working under its new name.

The manager object keeps a nullable public `lazyStore` holding a `LogSocketServer`. In the launch path, under `synchronized(this@XrayVpnManager)`, it reads that field into `ks`. If it is null, the code builds `newKs` on the `log.sock` path in `filesDir`, assigns it back with `also`, and starts the `serve()` thread once, guarded by `started.compareAndSet(false, true)`. It then sets `ks?.logger = logger`. Nothing about it is lazy and it is not a store. It is the log socket server, and the short names `ks` and `newKs` only make sense if you already know where "ks" came from, which is unclear. I want it called `logSocketServer`, with the locals `server` and `newServer`.

The connectivity wait builds a `ConnectivityWaiter` from an active-network check and a sleep lambda, and stores it in `period`. The loop then calls `period.isConnected()`, `period.sleep(period.intervalMs)` and so on. "Period" suggests a duration, but the object does the waiting, so `waiter` fits. In both the start-success path and `shutdown()`, `stateHolder.state` is read into a local named `starting`. That local is then used for `get`, `compareAndSet` and `updateAndGet` in compare-and-set loops. In `shutdown()` the name is plainly wrong, because that code is stopping. It is an atomic reference to the state, so `stateRef` says what it is in both places.

I am choosing pure renames over anything structural on purpose. The compare-and-set loops, the reentrant monitor and the once-only server thread each carry comments explaining subtle ordering. Reshaping them while renaming would make any behaviour change hard to spot. Extracting the socket-server setup into a helper is tempting, but the code shows that setup runs under the object's lock. Moving it would mean checking the lock still covers the same region, and I do not want that in this pass. Every control path should come out identical: the null check, the `also` assignment, the `compareAndSet` on `started`, the thread name "SocketServer", and the final nullable logger assignment on the value read before creation.

Edge cases are mostly about not breaking semantics while renaming. The local `server` must still capture the field before creation, so the trailing `server?.logger = logger` applies only to a server that already existed. A freshly built one already gets the logger through its constructor. In `shutdown()` the local `state` already exists as the loop variable, so the reference has to take a name that does not clash with it, and `stateRef` does not. I also need to keep `stateHolder.monitorThread` bound to `holder` as before. That name is vague too, but renaming it is not needed here.

Because `lazyStore` is a public member, anything outside the object that touches it has to follow. The test class sets `m.lazyStore = null` before a launch and reads `m.lazyStore!!.address()` to connect to the log socket. Both become `logSocketServer`. I should search the rest of the project for any other reference to the old field name before I finish, since a leftover would fail to compile rather than misbehave.

No new behaviour needs testing, so the existing tests are the check. The launch test should still reset the field and confirm the started service component is `XrayVpnService`. The log test should still find the server through the renamed property, connect to its address, and read the core log. That log starts with the core version, according to the test's own comment. If both pass unchanged apart from the property name, the rename kept the socket wiring intact.